Tests that need a signed-in user cannot easily get to the screen the app opens after login. They should be able to sign in the way a real user does, through the login screen with an email and password, and land on whatever screen follows, whether Home or the client's dashboard.

AppRun already gives tests a backend reset, a waitUntil that runs the main looper until a condition holds (the app's AsyncTasks call the backend on other threads), and probably a next helper that returns the activity a given activity starts. Nothing yet drives LoginActivity itself, so each test would have to build it with Robolectric, fill in the email and password fields, press the login button and follow the resulting intent on its own. I want one static helper that does exactly what a user does. It builds LoginActivity with setup(), sets text on editText_email and editText_password, clicks button_login, and hands the activity to next.

I am deliberately not faking a session or starting Home directly. Going through the real login path means the app's own routing picks Home or the dashboard, so that choice gets tested too. The resource IDs live in com.garmerex.HomeExplorer.R, so I use the fully qualified names. If login fails and nothing starts, the result depends on how next handles that, which still needs a look. A test should log in a seeded user and a seeded client and check which activity comes back for each.